The check-in test class carries its whole harness inline: the privacy-agreed setup, SDK start, host activity, the static-state reset, the frame-by-frame waiting helpers, the request helper, the text readers and the alarm helpers. None of it can be shared, so any further check-in test class would have to copy it. The file is also untidy, with unused imports and fully qualified names in the newcomer-gift test. I want the same harness available to other check-in test classes, and this class reduced to its tests. Every test should behave exactly as it does today.

Today CheckInJobsTest does everything itself. Its @Before pauses the Choreographer so the dialogs' endless pulses don't drive the clock. It starts the local server, saves HAS_SHOW_PRIVACY, initialises the SDK through QfqSdkManager and waits until the SDK info service reports it is ready. It then builds a plain host Activity and calls freshProcess(). That method clears CheckInActivity.isActive and reflectively replaces the CheckInManager singleton, because Robolectric keeps static state between tests. The @After idles the main looper for ten seconds and stops the server. Below that sit the private helpers: until, started, pass, open, takeNewcomerGift, ask, text, dayText, and near the end alarm and deliver for the NewcomerService alarms.

The harness is tied to the test methods only by being in the same file, so the natural step is to move it up. I'll put it in an abstract base class in the tests.checkin package and have CheckInJobsTest extend it. I'm choosing inheritance over a JUnit rule or a static utility class for two reasons. The helpers read the host and application fields, and JUnit runs a superclass's @Before and @After before and after the subclass's own methods. So setUp and tearDown keep their order and behaviour with no extra wiring, and the test bodies can keep calling until, started, open, text, alarm and deliver unqualified. For that to work, host and application become protected instance fields, and the helpers become protected rather than private. The static ones stay static. deliver is an instance method because it reads application, so it needs to be reachable from the subclass as an instance method. The bodies move over unchanged, so the setup order, the 16 ms frame step, the ten-second teardown idle and the 2000 ms tolerance in alarm all stay as they are.

After the move, most of the test class's imports become dead, and I'll drop them. That covers the Application, AlarmManager, PendingIntent, Context, SystemClock, TextView, TimeUnit, JUnit lifecycle, Robolectric, RuntimeEnvironment and shadow imports. It also covers QfqSdkManager, NewcomerService, PrefsStore, RequestBuilder, JSONObject, HttpService, ServiceManager and Wait, and the unused CheckInActivity import. Those imports go to the base class instead. Several imports stay because the test bodies still need them: Looper, View, Intent, Activity, shadowOf and the assertions. I'll keep them and sort the remaining app imports.

While I'm here, the newcomer-gift test spells out java.util.List, java.util.ArrayList, java.util.Arrays and vch.qqf.common.QfqStatistics in full. I'll import those and use the short names. In rewardPopUps, the line that opens RewardResultActivity is too long, so I'll wrap it. In checkInReminders, the PendingIntent local exists only to be passed straight to deliver. I'll inline it, which also means this class no longer needs PendingIntent.

There are a few edge cases. freshProcess must still run after the SDK is up and the host exists, since it sits at the end of the inherited setUp. The base class has to be abstract and carry no @Test of its own, so the runner never tries to run it. The @RunWith annotation stays on the concrete class. Because JUnit never invokes the overridden @Before, any future subclass that overrides setUp must call super. Nothing outside this package should depend on these helpers yet, but I still need to confirm the new base lives in the same package as the tests.

No new assertions are needed. The measure of success is that every existing test in the class still passes unchanged. That includes the daily check-in, the newcomer gift and its first-time statistics, the reward pop-ups and the midnight reminder alarm, all now running on the inherited setup. The behaviours they already pin down stay pinned down. These are the 3000 coins after the gift, the exact first-time sequence reported by QfqStatistics, and the alarm firing at about max(time to midnight, ten minutes) and starting CheckinActivity.